The web-service client class for check operations, CallWebServiceCheckInterImp, casts every SOAP response to Object after `ht.call(null, sse)`, in the form `response = (Object) sse.getResponse()`. That cast does nothing. It adds noise, and static analysis and the IDE flag it as an unnecessary cast. Similar redundant casts appear across the app's activities and the other web-service client. The class should read cleanly and compile without these warnings. Every call should still return exactly the same values, and null and non-null responses should be handled as they are now.

In each method of CallWebServiceCheckInterImp, the code calls `ht.call(null, sse)` and then assigns `sse.getResponse()` to `response` through an explicit `(Object)` cast. After that it checks `response != null` and uses `response.toString()`, either stored in a field such as `delCheckInfo` or returned directly. The cast has no effect. `getResponse()` already returns an Object reference, and `response` is used only as an Object. The compiler inserts no check for it, so the code compiles but draws redundant-cast warnings in every method.

The fix is to drop the cast and keep the plain assignment. I'm choosing not to change the declared type of `response` or to cast to a more specific type such as a SOAP primitive. Either would change behaviour: a narrower cast could throw at runtime on an unexpected response shape. The goal here is purely to remove noise. The null check and the `toString()` use stay exactly as they are, so a null response still takes the same branch and a non-null one gives the same string.

The same cleanup belongs in related places. CallWebServiceDownInterImp has identical `(Object) sse.getResponse()` lines. The activities have other no-op casts: a `(View)` on `findViewById`, `(CharSequence)` on values that are already Strings, `(int)` on int literals, `(float) 0` passed where a float parameter widens anyway, and `(float) 1.0` that can simply be `1f`. In LocationActivity a `(Bitmap)` cast appears in a null comparison. Dropping it there is fine, because comparing against null does not depend on the static type. I'm leaving the cast in the following `setImageBitmap` call, which presumably needs it because `setImageBitmap` takes a `Bitmap`. That is worth confirming against the declared type of `userIcons`.

Behaviour should not change at all, so testing is mostly about making sure nothing regresses. The class should compile without the redundant-cast warnings. Each web-service method should return the same string for a given mocked `getResponse()` value, and should take its existing null path when the response is null. A test that stubs the transport to return a known object and checks the returned `toString()` value would cover this well.